Logging out from the "developed by" screen (the one built from the aboutus layout) does not fully log the user out. It clears the user-name preferences, sets the logged-in flag to "false" and blanks COMPANY_ID, but the saved login in the user table stays as it was. So "keep me logged in", the password and the handler survive. Logout here should clear the stored login the way the other screens' logout does, keep the company key, and then open the login screen.

Today the Yes button's click handler dismisses the dialog and clears the "userNamePref" editor. It writes "IsUserLoggedIn" as the string "false", puts an empty COMPANY_ID, and starts LoginActivity. It never touches the user table that UserControllerServiceClass manages. The comment lists the logout steps and does not mention that table. So after logging out here, the saved password and the "True" keep-me-logged-in value probably still let the app treat the user as logged in. That is inconsistent with the rest of the app.

I'll follow the same pattern: build a UserDto with handler, image and audio uploaders, user name and password all empty, and Keep_Me_Logged_In set to "False". I set the company key from ucsc.getCompanyKey() before calling UpdateUserTable. That way the update blanks the login but keeps the company key, so the next login screen can still prefill it. I leave the existing order and the string-based login flag as they are, and I update the comment to record the new step.

A test should log in with keep-me-logged-in ticked, open this screen, and tap logout then Yes. It should check that password and handler are empty, keep-me-logged-in is "False", the company key is still "DEMO", COMPANY_ID is blank, and LoginActivity is the next activity started. The shared logout assertions used for other screens can cover this.